On the actions pop-up, resuming the screen keeps stacking observers on the status live data, so each status result gets handled several times. The first container is also shown even when there are no actions. Each result should be handled once, and the container should be hidden when empty.

In onResume, when the session has a non-empty apiToken, I take homeViewModel.errorLiveData and call observe(this) on it. This fragment is the lifecycle owner, and it probably stays alive across pause and resume. So every resume adds another observer, and handleStatusResult runs once per observer for each emission. Clearing this owner's observers with removeObservers(this) before observing again keeps exactly one. I prefer that to moving the registration into onCreate, because the apiToken check has to be evaluated on every resume. The non-null assertion on the resource stays as it is.

In the status handling, containerFirst is always set to VISIBLE, even when actionsCount is zero. I'll make it VISIBLE only when actionsCount is greater than 0, and GONE otherwise. containerThird stays GONE and recyclerView stays VISIBLE, and updateEmptyState still gets the count.

A test should show that resuming several times still calls the handler once per emission. It should also check that containerFirst is GONE at zero actions and VISIBLE at one or more.